The view binding classes pass raw integer literals as layout and view IDs to inflate and findChildViewById. These numbers cannot be read and break as soon as resource IDs are regenerated. The bindings should refer to their layouts and views through the app's generated resource references.

FrameContainerBinding2 currently inflates its root with the literal 2131427824 and looks up its single required FrameLayout with the literal 2131231264. When that child is missing, the binding breaks out of the missingId block so the later error can report that id. Hardcoded numbers like these only stay correct while the resource table assigns exactly the same values. They also hide which layout and view they mean. I'll import com.lorrovex.hyxs.R and use R.layout.frame_container2 and R.id.frame. That keeps the inflate-unattached-then-addView flow and the missingId break exactly as they are.

The other binding classes (FrameContainerBinding, FormItemBinding, FormPanelBinding, FormDetailBinding) need the same substitution, and probably more files beyond those. Each mapping must stay one-to-one, and I still need to confirm that every named resource really exists in the layout XML. A test should inflate each binding and check that the child is found. It should also check that a layout missing the frame throws with that id's name.